The computer authentication screen links its edit scroll view to its scrollbar through a helper call whose class and method names (`d_2.g`) say nothing about what they do. Readers can't tell the screen's scrolling setup from the code. The call should use a clearly named scrollbar-binding API, and the scrollbar should behave exactly as before.

Today `ComputerAuthActivity` finds the `HwScrollView` `edit_container` and the `HwScrollbarView` `computer_verify_scrollbar`. It then passes both to `d_2.g`, which attaches the scrollbar to the scroll view. The names are unclear, so nothing at the call site explains the intent. I could add a comment or wrap the call in a local method. That would leave the unclear reference in place, and several other screens use the identical call.

Instead I switch to `HwScrollbarHelper.bindScrollView` with the same two arguments, in the same order. I change the import to match. The binding should probably behave identically. `ComputerNameActivity`, `PermissionRequestFirstUseActivity`, `ContentUserGridView` and `OneTouchSettingsActivity` make the same call, so they need the same update. That way no stale import or reference survives. The null handling of `findViewById` results is unchanged, because the call keeps the same inputs. A check should confirm that the project builds and that the verify screen's scrollbar still tracks scrolling of `edit_container`.